The gallery activities still route their interstitial, banner and native ad calls through the older AdManager helper in com.ads.admob. All of them should use AdLoader2 instead, so that every screen goes through a single ad entry point and ad behaviour stays consistent.

This activity calls AdManager.showInterstitialWithCounter(this) in onCreate. It does that right after setting the fullscreen window flag and before it creates the PrivateMediaDbHelper. The import points at com.ads.admob.AdManager. The fix is to move the call to AdLoader2.showInterstitialWithCounter and change the import. The call site keeps its position and argument, so the order of ad display, fullscreen flag and database setup stays the same. I don't want to leave AdManager behind as a thin wrapper. A single ad class across the app is the point of the change, and a wrapper would keep two entry points alive.

The same switch has to happen in the sibling activities and listeners. That covers the interstitial, preload, banner and native calls, and the BannerCallback implementations, which now implement AdLoader2.BannerCallback. AIAlbumItemActivity moves from loadBanner to loadBanner1, so its listener needs checking against that signature. I should also confirm that AdLoader2's showInterstitialWithCounter keeps the same counter semantics as before. A test should check that opening this screen still triggers the counted interstitial.